The live control screen for lens-linkage devices misbehaves once its view has been torn down and rebuilt. Settings events, such as alarm on/off, follow alarm, PTZ focus, alarm sound, lens linkage and active defense, can be handled more than once or after the view is gone. The follow-alarm and lens-linkage entries are also left registered after cleanup. Only the first TF card format shows live progress, because a second or later format shows the dialog without any updates. The screen should handle each event once, for the current view only, and show progress on every format.

Today the fragment subscribes to six LiveDataBus keys and passes the fragment itself as the lifecycle owner. The fragment can outlive its view, so each time the view is rebuilt a new set of observers is added while the old ones stay active. Each event then runs several times, and a stale observer can reach into mBinding or mViewHelper after the view it belonged to has gone. Switching each observe call to getViewLifecycleOwner() ties every subscription to the current view. They drop off when the view is destroyed, and init() adds a fresh set with the new view.

The cleanup block removes the bus entries for det_alarm_on_off, PTZ focus, alarm sound and active defense. It skips "detection_setting_item_det_alarm_follow_on_off" and "setting_item_single_alarm_lens_linkage", even though both are observed. Those two keys keep their last value after cleanup, so a late subscriber could receive an old pressed state for function view 124. Both keys drive that same view and the last event wins, which makes stale values there more visible. I'll add the two removals and widen the comment so it lists every key it clears.

The TF card problem comes from showTFCardFormatProgressDialog. It sends 0x1234 only inside the branch that first builds the ProgressBarDialog. Later calls reuse the dialog and show it again, but nothing restarts the progress messages, so the second format shows a frozen bar. I'll move the send outside that branch so every call starts progress, and call removeMessages(0x1234) just before it. Without that removal, calling the method while a 0x1234 is still queued would queue a second one. If the handler re-posts itself, which is probably how progress moves and is worth a look, that would double the tick rate. The dismiss listener still calls cancelForceFormatTFCard, and the existing comment already notes the presenter must accept a cancel after completion. Sending the message on every call does not change that.

For the handler, I'll make the Looper-bound anonymous Handler a final field, mMainHandler, and keep mHandler as a plain field that points to it. init() then sets mHandler = mMainHandler again. Some teardown path probably clears or swaps mHandler, which I still need to check. Rebinding it in init() means the rebuilt view always has a working main-thread handler, and the showTFCardFormatProgressDialog path cannot fail on a null handler. Making mHandler itself final would be the obvious alternative, but it would conflict with any code that already reassigns it. Keeping the final instance separate is the smaller step.

Edge cases: a settings event that arrives while the view is destroyed is no longer delivered to this fragment. The sticky value, if the bus keeps one, would reach the new observer only when it is registered again. The cleanup now removes those keys, so whether that replay happens depends on when cleanup runs compared with the view being rebuilt. I need to confirm that order. Also, removeMessages only clears queued 0x1234 messages, so one already being handled still finishes normally.

Tests should check these points. After the view is destroyed and recreated, one event on each of the six keys updates the matching function view exactly once. Two formats in a row both produce progress updates, and calling the method twice quickly leaves only one 0x1234 pending. After cleanup, the follow-alarm and lens-linkage keys no longer hold entries. After init(), mHandler refers to mMainHandler.